The JourneyMap road-colour hook, like the rest of the mod's sources, refers to Minecraft types and methods by numbered names such as class_2338, method_11010 and method_26204. These names say nothing about what they do, so the code is hard to read, review and keep up to date. The whole project is moving to the descriptive Minecraft names (BlockPos, getBlockState, getBlock and so on). This file needs to follow along so it still compiles with the rest of the code, with no change in how roads are coloured on the map.

Today the mixin takes the chunk and block metadata as coerced objects and the position as class_2338. It looks up the road entity through JourneyMapRoadData.road. If the entity is missing, or its block state's block (method_11010 then method_26204) is not a RoadBlock, JourneyMap's colour is left alone. For ConnectedRoadSlopeBlock or ConnectedRoadBlock it blends the background and marking colours. The blend uses the stored stroke vertices when there are any. Otherwise it uses a fixed value chosen by the STYLE ordinal, read through method_11654.

This is a rename, not a logic change. Every numbered reference has a direct readable counterpart: class_2338 becomes BlockPos, method_11010 becomes getBlockState, method_26204 becomes getBlock, and method_11654 becomes getValue. The other sources are being converted at the same time, such as the model-shaper mixin and the traffic light and lamp blocks. So this file has to switch too, or it will not build once the rest of the project expects the readable names. Every condition, fallback colour and blend choice must stay exactly as it is. I am only changing names, not the order or meaning of any check.

The position parameter's type is part of the injection's signature, so it has to match the target method as the build now resolves it. I should check that the @Coerce on the JourneyMap types still fits. A useful check is to render a painted connected road and a slope on the map: the colours, including the STYLE-based fallback when there are no vertices, should be the same as before. Blocks with no road entity and non-road blocks should still keep JourneyMap's own colour.